The app's settings screen has a tracking switch, but turning it off does not stop tracking. PurpleTrackingManager only follows consent changes from the consent platform. A user who switches tracking off still has Adobe Analytics and the other services enabled, and hits keep going into their queues. The tracking manager should respect that switch. When the user turns it off, the tracking services should be disabled, Adobe should drop any hits it has queued, and later action events should not be recorded. This matters because users expect the in-app switch to actually stop tracking.

Today PurpleTrackingManager is built from the application, FontManager, AppConfig, ActionUrlManager, PushManager, ErrorReporter and ConsentManagementPlatform. Nothing ties it to the settings store, so the manager probably never reads the tracking switch. Its services, such as the one looked up by the config key "adobeanalytics", stay enabled no matter what the user stored there. Only consent and font readiness gate them.

The way in is constructor injection of a SettingsManager, as the last argument. That keeps the manager testable and matches how its other collaborators arrive. Reading shared preferences directly inside the manager would hide the dependency. Every construction site has to follow. PurpleModule.provideTrackingService needs the new parameter and its javadoc. TrackingFactory needs a Provider<? extends SettingsManager> that it stores and passes through createTracking. Any generated or Dagger wiring behind these probably needs a look too. The manager itself should observe the setting keyed by R.string.pref_tracking_enabled. On a change to false it should disable each BaseTrackingService, so Adobe opts out and clears its queue, and it should not enable them again while the switch is off. It still needs checking how this combines with consent: a service should run only when both consent and the switch allow it.

Edge cases: the switch flipping after hits are already queued, which the opt-out should discard, and events tracked after the switch-off, which must not reach any service. Work may be dispatched asynchronously, so the test has to drain the main looper.

In PurpleTrackingManagerTest I'll build a real settings instance with PurpleModule.provideSettings on the Robolectric application and hand it to the manager. The test fires the fonts-ready callback, tracks an AppStartEvent and waits for one queued hit. Then it sets pref_tracking_enabled to false through setBooleanSetting, the same way the settings' switch stores it. It checks that the "adobeanalytics" service reports isEnabled() false. Finally it tracks another event, sleeps, idles the main looper and asserts the Analytics queue is empty.